On non-compact widths, the coupons header shows the wrong layout. The row with its own "learn more" button appears when onboarding is shown, when it should appear only when onboarding is not shown. That button also reports its impression and click as a tutorial card instead of the launcher card. Impressions and analytics are mislabeled and users see the wrong header.

In CouponsHeader, the row that carries a standalone LearnMoreButton is used when widthType is not COMPACT and showOnboarding is true. Every other case falls through to the column, where OnboardingByWidth receives showOnboarding and decides for itself. That is backwards. When onboarding is already on screen, the extra launcher-style button duplicates it. When onboarding is hidden, wide layouts lose the entry point to it. The fix is to invert the condition to !showOnboarding and correct the comment so it says the row is for the not-shown case. I'm not changing the column path, because OnboardingByWidth already handles showOnboarding.

The button in that row launches onboarding rather than being part of the tutorial. So its impression callback and the onLearnMoreClick call should pass OnboardingCardType.LAUNCHER_CARD instead of TUTORIAL_CARD. The impression key "Coupons-learn-more$pageViewId" stays the same. A test should pin down three things. On a non-compact width with showOnboarding false, the row and button render and report LAUNCHER_CARD on impression and click. With showOnboarding true, the column renders instead. On COMPACT width, the column is always used.